The video tab fragment is hard to read because of leftover naming. The instance built in newInstance is called yjFragment, and the integer passed into the password dialog and back through onCallback is called position, though it is really a code that selects the video or photo screen. The dialog builder is written out with its full package name, and the two click listeners keep a throwaway local just to compare it once. Please clean up these names so the code says what it means, while keeping behaviour exactly the same. The sibling fragments are getting the same kind of tidy-up.

Today the fragment has two tiles, rl_video_page_video and rl_video_page_photo. Each click handler reads an int preference into a local named sp, compares it with 1, and then either calls showPasswordSumitDialog with 7 or 8 or goes straight to the matching activity. The dialog's cancel button builds a SendRedPacketDialog with that same number and this fragment as the AdCallback. onCallback then switches on the number: 7 starts SecretVideoActivity, and 8 probably starts the photo screen, as the comment about the two codes says. Nowhere is this number a list position. Calling it position in showPasswordSumitDialog, onCallback and the comments misleads anyone who reads it.

I want to rename that parameter to type in both methods and update both comments to match, so the javadoc on onCallback and the note beside the SendRedPacketDialog call describe the same thing. I am not turning 7 and 8 into named constants here. The AdCallback contract and SendRedPacketDialog probably share these codes with other callers, so that is a larger change than a rename, and the existing comment already explains what the two values mean.

The other edits are small. yjFragment in newInstance becomes videoFragment. The sp locals go away and the preference read moves into the if condition; the key, default and comparison stay the same. The builder line drops the androidx.appcompat.app qualifier and just uses AlertDialog. That last one is the only edit that can break anything: the file's imports still need a look. If there is no androidx AlertDialog import, I add one. If android.app.AlertDialog is imported instead, the short name would silently pick the platform builder, and it must not. I also need to check that the dialog variable built from this builder has a declared type that matches the androidx class.

Nothing else depends on these names. The parameter renames are local to this class, and onCallback keeps its signature apart from the parameter name, so it still overrides AdCallback. The static getDeviceIdInfoResponse assignment in newInstance stays as it is. The neighbouring fragments (privacy, secret photo/video, local photo/video) are getting the same treatment: unused root-view locals, mDialog, lambda parameter names and the like. In SecretVideoFragment, saveImageToGallery becomes saveVideoToGallery, and its comment has to follow the new name.

Since behaviour must not change, a test should pin down the routing. Calling onCallback with 7 starts SecretVideoActivity, calling it with 8 starts the photo screen, and any other value starts nothing. Tapping each tile either shows the password dialog or opens the activity directly, depending on the same preference outcome as before. The dialog it shows must still be the androidx AlertDialog with CustomDialogTheme.